Tapping a text or image post in the Post tab opens the moment detail page, but the page only knows evaluations. For any other type it stops the refresh and shows the "unsupported" empty state, so a plain post can't be read on its own page. The moment's comments also appear nowhere on the page, and there is no way to write one. Text and image posts should show their content, with the comments underneath (hot ones first) and an input bar for posting a new one. The page should also keep the moment's first picture so a share of the page can show it.

Today `show(feed)` first tears down whatever part is on screen. It calls `onDetailHidden()` on it and removes it from `rootController`. Then it switches on the feed type. Only the evaluation branch builds a `MomentDetailFragment`, adds it at `content_view_stub` and binds the feed. Every other type stops the `WGRefreshWidget` and calls `pageHelper.showEmpty` with `moment_detail_unsupported`. The `part` field is typed `StringRes2`, an unclear name for what is really the evaluation part. That type is what lets the teardown call `onDetailHidden()` directly. Nothing on the page ever asks for or shows comments.

For posts, I add a second branch for `FeedType.TEXT` and `FeedType.IMAGE`. It builds a post detail part, adds it at the same stub and binds the feed, in the same way as the evaluation branch. Once `part` can hold either kind, it has to widen to `ViewController`. The teardown then calls `onDetailHidden()` only when the part actually is the evaluation type, through a safe cast, and removes whatever part it has. The unsupported branch keeps its early return, so no comments are wired up for a type the page can't show.

I could put the comments inside each part. But the comment list and input belong to the moment, not to how its body is drawn, and every part would repeat the same wiring. So the activity owns a `CommentListController` and a `CommentInputRequester`, and sets them up after the part is in place. `show` can run again on a retry or a refresh. Adding the controllers a second time would stack them and repeat the first-page request, so the setup returns early when the list `isAdded`.

The list needs a `ReportTypes.ContentType`. The parts' dialog_comment links use content type 5, so I keep that as a named constant. The list also needs the author's uid, which can be missing, so an empty string stands in. The input request wants an int, so a non-numeric uid falls back to 0. The game id goes in as a string for the list and as an int for the input. I use `iid!!` here because the page has already loaded the moment by that id; it is worth a quick check that no path reaches `show` with a null iid. The counts seed from `hot_comm_num` and `comm_num`, and a `LoadMoreSponsor` asks for the first page straight away.

Other things have to change alongside. The layout needs a `comment_container` and a `bottom_bar_input` in `MomentViewIds`, and the post part itself has to exist. The video section still calls the static `reportTitle`, `reportDesc` and `reportUrl`. It should call `setTitle`, `setContentText` and a new static setter for the first picture's url. That setter records the url in a read-only `imageUrl` on the page on screen, for sharing. I also give the parts a common `logTag()`.

A test should seed the backend with a type-4 moment in the Post tab and two comments for it. It then taps the row and checks that `MomentDetailActivity` is started. In the started page it checks that the post's text and both comment texts appear. Separately, an unknown type should still land on the empty state with no comment list added.